The record-store code that saves and loads settings, diary text and images is hard to follow because of misleading names. Byte arrays holding serialized records are named as if they were input streams. The delete methods return a flag whose name suggests "deleted" when true, but it actually means nothing was deleted, and the caller's flags are just as vague. There are also leftover locals that are never used.

I want the names to say what the values are and what the booleans mean, with the dead locals gone. Every stored format, return value and alert must stay exactly as it is.

Each write method (writePref, writeText, writeImage) serializes fields through a DataOutputStream into a ByteArrayOutputStream. It puts the result in a local called tempInputStream and passes that array to setRecord or addRecord. displayStrText and displayImage use the same name for the buffer they allocate at record size plus 300 and fill with getRecord. In none of these places is it an input stream. It is the raw record payload, so I'll call it recordData everywhere. In displayImage the ByteArrayInputStream is named writeByteInput, which reads backwards. I'll call it byteInputStream, the name displayStrText already uses, so the two read paths look alike.

The more confusing problem is in deleteStrText and deleteImage. The existing comment says the return value is false after a delete and true when no record matched. The locals isTextDel and isImDel start out true, become false only after deleteRecord succeeds, and stay true when nothing matched or the store is empty. The name says the opposite of what the value means. I could invert the return value so that true means deleted, which would match the name. But that changes the method contract, and I would have to flip the logic in iCameraMIDlet.deleteRec, which reports AL_DELETE_NOT_OK only when both calls return true. Getting that wrong would swap the two alerts. Renaming is the low-risk fix: textNotDeleted and imageNotDeleted describe the current value exactly, and no caller's logic has to change.

The caller needs matching treatment. deleteRec stores the two results in stat and img, which tell the reader nothing. I'll rename them textNotDeleted and imageNotDeleted there too. Then the condition reads as "neither was deleted" and lines up with the alert it raises. The doc comment above deleteRec already describes that combination, so it should stay accurate.

For the dead code: readPref declares tempOrder and counter, and displayStrText declares them as well, alongside strKey. I'll confirm that nothing else in those methods reads them, then remove them. In displayStrText, strKey is assigned from the first readUTF but never used. That readUTF call still has to stay, because it moves the stream past the key so the second readUTF returns the text. I'll keep the call and drop the assignment. displayImage is different: strKey.length() feeds the pngImage size calculation (record size minus 2 minus the key length), so its strKey stays.

I want to be careful about the edge cases, even though this is purely a rename. The writePref branch that calls setRecord(1, ...) when the store already has records and addRecord otherwise must stay byte-for-byte the same in behaviour. The same goes for the "only the first matching record" overwrite in writeText and writeImage. The catch blocks still call setRMSAlert and setBoolRMSAlert, and the delete flags still start out true. That means an exception before deleteRecord still reports "not deleted", just as it does now. The extra-capacity buffers for reading records are untouched.

For tests, I want to pin down that nothing observable moves. Writing a text entry and reading it back with displayStrText should return the same string. This guards against accidentally dropping the key-skipping readUTF. displayImage should return exactly the saved bytes. deleteStrText and deleteImage should return false when a matching record exists and is removed, and true when no record matches or the store is empty. deleteRec should raise AL_DELETE_NOT_OK only when neither text nor image existed, and AL_DELETE_OK_CONFIRM otherwise.